The account-storage and server-call names used by the e-mail check flow, and by the other login and security tasks, don't describe what they hold or do. A "role entry" is really a stored mobile account looked up by SSN. The "verify status" is the URS token, and the "user type" is the mobile number. A method named like a getter for a pay token actually clears a stored token. This makes every call site misleading and easy to get wrong. Please rename things consistently across these callers so each name matches its real meaning, with no change in behavior.

Right now the e-mail check task loads the stored server session with loadDeviceInfo and the stored account with getRoleEntry(this.password). It fails if the session's key, token or uid, or the account, is missing. It then calls getSecurityStatus with uid, key, getVerifyStatus() and getUserType(). If the e-mail is inactive or absent, it returns the status straight away. Otherwise it reuses the cached userId and token, or falls back to loginByPassword. It reads the entry again by SSN and writes everything back through saveAccountSession. After that, onPostExecute routes to onEmailSet, onEmailNotSet or onEmailFailed. A lock clears the device info and the account state. On failure with checkFailed set, it calls getPayToken(password) before onVerifyEmail.

The problem is the names, not the flow. getPayToken is called only for its side effect, which is clearing the mobile token for that SSN. Calling it "get" hides that, which is why the fragment carries a comment saying the result is not used. getVerifyStatus returns the URS token, and getUserType returns the mobile number. getGameId is the URS YD account, and getEmailStatus is a check-expiry time. The session's uid is really a device name and key is device data. SecurityStatus uses secuEmail and active where email and emailActive say what is meant.

I want one vocabulary used everywhere:
- DeviceInfo, with data, deviceToken and deviceName, loaded by loadDevice and wiped by clearDevice.
- MobileAccount fields uid, sessionToken and avatarUrl, with getters getUrsToken, getMobile, getUrsYdAccount and getCheckExpireTime.
- findMobileAccountBySsn, clearMobileTokenBySsn, clearSessionTokens and saveMobileAccount.
- On the server side, fetchSecurityStatus, loginByMobile with a result field id, and SecurityStatus.email and emailActive.

I'd rather rename than add wrapper aliases. Wrappers would leave two names per concept, and the misleading ones would keep being used. The change has to land across every caller together: SetSecurityTask, SetPasswordFragment, MobileLoginTask, and probably other classes that use these types.

The main risk is the positional arguments to saveMobileAccount. It takes a long run of values, several of them Strings and booleans, so the order must stay exactly as it is. In this task that order is:
- id, token, nickname and avatar
- the mobile and YD account from the re-read entry
- its SSN and URS token
- passSet, email and emailActive from the status
- the check-expiry time
- from and the trailing flags

A rename that also swapped two same-typed arguments would still compile but would corrupt stored data. I'll check each slot against the parameter list.

Some quirks stay as they are. The redundant status.email == null ? null : status.email is one. The lookup keyed on this.password, which evidently carries the SSN here, is another. I won't touch control flow in this pass. One thing needs its own follow-up: the missing-session check only sets checkFailed and doesn't return, so serverSession is still dereferenced afterwards.

Tests should pin down behavior parity:
- An active e-mail reaches onEmailSet with the address.
- No e-mail reaches onEmailNotSet.
- An inactive address reaches onEmailFailed.
- A locked account clears both the device record and the session tokens, then rethrows.
- A failure with checkFailed clears the mobile token for the given SSN before onVerifyEmail.
- Otherwise the failure goes to onResendEmail.

A round-trip test on saveMobileAccount would also catch any argument misordering. It should save an account, read it back by SSN, and compare every field.